When I open an existing drink in the drink constructor and cancel without touching anything, it still asks me to confirm discarding changes. The screen should count as unchanged until the user actually edits something, so an untouched form closes without a prompt.

The change listeners on the text field and the hydration value set `changed = true` on every edit. That includes the programmatic `setText` and `hydrationBar.setValue` calls that `fillForm` makes. `loadDrink` sets `changed = false` up front, but `fillForm` runs after it and flips the flag back to true. So the back/cancel path always sees a dirty form. The existing comments even admit that an unedited form may ask for confirmation.

I could detach the listeners while filling, or add a suppress flag that they check. Simpler is to clear `changed` at the end of `fillForm`, after all values are set. That works as long as the listeners fire synchronously during `setText`/`setValue`, which is probably the case but worth confirming for the hydration bar.

The reset goes after the conditional block, so it applies whichever branch runs. I also need to update the two comments to match.

A test should load an existing drink, cancel without edits and expect no prompt. It should also make one real edit after loading and expect the prompt.